On devices outside UTC, watch-history times come back wrong. A freshly added video and a re-watched one are stored in different time zones. Reading then treats both as local time, so entries show as hours off and can sort out of order. Separately, the reads for a video's user actions and for cached category lists leave their cursors open. History times should be the true moment on any time zone, and these reads should release their cursors.

In the history code, when an existing type-1 video is saved again, its createDate is refreshed with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern. That formatter uses the device's default time zone. New rows instead take the column default, which writes UTC in the same pattern. getMyVideoList parses createDate with another default-zone formatter, so default rows are shifted by the device offset and refreshed rows disagree with them. I could make everything local, but the column default is fixed in UTC, so the simpler path is to set both formatters to UTC. Then written and read text match the default. I keep the comment on the write path accurate, and note on the read side that dates are stored in UTC. A date that fails to parse still ends the loop and returns the rows gathered so far. getUserAction and getCacheVideos both query and read a cursor but never close it. I close each cursor once reading finishes.

For tests, I set the default zone to GMT+08:00 and restore it afterwards. I save video 7, then 8, then 7 again, so both the default insert and the refresh path run. Every createDate from getMyVideoList should then be within a minute of now. For the cursors, I install a cursor factory through setOpenParams that records every cursor created. Then I run one action save/read and one cache save/read, and assert that exactly two cursors were made and both are closed.